The deep link dialog in DeepLinkPresenter can misbehave when a request is stored while another thread is posting the stored one. A request may be lost, shown twice, or overwritten mid-post. Storing and posting the pending dialog should be thread-consistent, so each request shows at most once and the newest wins.

Right now the request path builds a lambda and assigns it straight to the dialogRequestedRunnable field, then calls tryShowingDialog. According to its own comment, tryShowingDialog consumes the stored dialog once it is posted, and a newer request replaces one not yet shown. Nothing guards that field, though. If tryShowingDialog also runs when the runtime API URL arrives, which is probably on a different thread, two threads can interleave. One can read the field while another writes it, and the "consume once" step is not atomic. That can post the same runnable twice or drop a newer one.

I'll build the runnable in a local first, outside any lock, because building it does not touch shared state. Then I'll assign the field and call tryShowingDialog inside one synchronized (this) block. I'll also mark tryShowingDialog synchronized so any other caller takes the same monitor. The lock is reentrant, so nesting is fine. I'm not locking the lambda body itself. It already re-checks lifecycle and activity state when it runs on the handler's looper. Other code that reads or writes dialogRequestedRunnable directly still needs a look to confirm it holds the lock too. A test should race a request against the URL-ready trigger. It should assert that exactly one post of the latest runnable happens and that nothing is posted twice.